The favorites backup export reads its cursor columns by hard-coded positions 1 to 7 and writes JSON keys as string literals such as "Series_name" and "Is_Season". These have to be kept in step by hand with the database helper's column layout and with the import code that reads the same keys. I want the export to take its column names and positions from the one place the database schema is defined. That way, a change to the table cannot quietly break backups or their import.

Right now the export loop in ExportTask pulls each favorite out of the cursor with getString(1), getString(2), getDouble(3) and so on up to getInt(7). It writes them under literal keys. A comment warns that the order must match the getCompleteFavorites query, and nothing enforces that. FavoriteOpenHelper already keeps its own COL_*_INDEX values and uses them for the table migration, so the layout is in effect defined twice. The importer in BackupListFragment and the adapter in FavoriteFragment repeat the same literal names as well. I'll switch the export to FavoriteOpenHelper.COL_SERIES_NAME, COL_FORMAT, COL_DATE, COL_EPISODE, COL_LINK, COL_PROVIDER and COL_IS_SEASON for the keys, and to the matching *_INDEX constants for the cursor positions. In the same sweep I'll replace the literals in the importer, the adapter and the helper's own "Provider" check.

The main risk is backward compatibility. Existing backup files carry keys like "Series_name" and "Release_Date", and the importer will now look them up through the constants. So each constant has to keep exactly the text the old literals had, including COL_DATE being "Release_Date". I still need to confirm that in FavoriteOpenHelper. I also need to confirm that each *_INDEX value equals the position the old code used (1 through 7), with the ID staying at 0 and left out of the export. A test should round-trip a favorite through export and import. It should also import a backup file written by the old code, checking the same key names and an Is_Season of 1 that becomes true.